The Realm query code in the download manager fragment calls methods and reads fields by one-letter names: the table's `o()`, the query's `e`/`a`, `OsResults.a` and the results' `e`/`a`. From these names alone you cannot tell which call starts a query, which one filters for null and which one matches a value. The same is true for the other Realm-backed screens and proxies. I want the readable Realm API names used throughout, so that the "downloaded" query (downStatus 1) can be read and maintained.

Right now the fragment builds a TableQuery from the DownMd schema's table through `o()`. It then filters on the `downStatus` field: `e(...)` when the status is null and `a(..., byteValue)` otherwise. It creates results with `OsResults.a(sharedRealm, query, ordering)`, checks a boolean field `e`, and passes field `a` to `nativeEvaluateQueryIfNeeded`. From the arguments these are probably `where()`, `isNull`, `equalTo`, `createFromQuery`, `loaded` and `nativePtr`. The other call sites suggest the same mapping. In DetailActivity, for example, `a` is what goes to `nativeClear`, and the string query uses `b(..., casing)` where the byte query uses `a`.

I'll rename consistently across every file that touches these Realm internals: DetailExistence, DetailActivity, CollectFragment, DownSelectActivity and the generated proxy, whose builder `a`/`b` become `addPersistedProperty`/`build`. I won't wrap things in helpers, because mechanical renaming keeps the behaviour identical. The Realm classes themselves must expose these names, and that still needs a check in the project, or nothing compiles. Nothing changes in the control flow: the null branch, the lazy evaluation guarded by `loaded`, and `copyFromRealm`. A test should confirm that only DownMd rows with downStatus 1 come back, and that an empty table yields an empty list.